In a recorded class's player picker, the first player option does nothing useful today. This is the player-choice dialog of YoutubeClassAdapter that a subject's recorded classes open. Tapping that first player should close the picker and open the class's video in the app's own YouTube player, with the class title shown. Students need this to watch a recorded class in-app without leaving for another player.

FolderClickHandler serves two cases today. A folder card's view button in CourseAdapter2 opens the folder's courses, and a folder row in CourseListAdapter calls the list adapter's listener with the course. It has nothing to handle a recorded class, so the picker's first player (index 29 in YoutubeClassAdapter) has no behaviour. I could write a separate listener class, but this handler is already the index-keyed click target that these adapters share. I will add a constructor that takes the YoutubeClassAdapter and the AllRecordYoutubeClassModel. It delegates to the existing constructor with a null CourseAdapter2 and null course, then stores the class adapter and the record. I need the cast on the null so the call is not ambiguous.

In onClick the class-adapter case has to come first and return early. That way the null course and adapter are never touched. The branch dismisses the adapter's dialog, then starts YoutubePlayer2Activity from the adapter's context. It passes "videoId" from AppUtils.extractVideoId on the record's file link, and "title" from the record's title, the same extras LiveVideoFragment uses for that activity. I still need to check how extractVideoId handles a link that is not a YouTube URL, and whether the picker's layout actually wires index 29 to this handler. A test should check that tapping dismisses the dialog and starts the activity with the extracted id and the title. It should also check that the folder paths still behave as before.